The adapter that shows a portal column's article list (a title, plus an image when showImage is true) repeats the same list-holding boilerplate as several other adapters in the package: its own context and list fields, getCount, getItem and getItemId. Each copy can drift, for example in how a null list is counted. I want that shared list behaviour defined once for all of them, with this adapter's visible output unchanged.

Right now ListAdapterTwo extends BaseAdapter directly. It keeps private final context and items fields and implements getCount (0 when items is null), getItem (items.get(position)) and getItemId (the position). CompanyGridViewAdapter and RegionGridViewAdapter repeat the same pattern. The category adapters (SideMenuAdapter, HomeSecondAdapter, MenuAdapter) go further and duplicate whole getView bodies. I am moving the list-backed adapters onto a generic BaseListAdapter<T>, constructed with (context, list). It owns getCount, getItem and getItemId and exposes context and list to subclasses. ListAdapterTwo then keeps only showImage and its getView. I could instead pull this adapter toward the category GridViewAdapter. But it binds EPortalItemInfo, not Category, and hides the image based on a flag, so the plain list base fits better.

Inside getView I read list.get(position) rather than getItem(position). This probably avoids depending on getItem's return type in the new base, which still needs a look. The layout, the item_title and item_litpic ids, the visibility toggle and the image loading through BaseApplication stay as they are. One edge case matters: the old getCount returned 0 for a null list, while CompanyGridViewAdapter's did not. The base getCount must keep the null guard, or a null list would now crash here. A test should check that a null list gives a count of 0, that getItemId returns the position, and that getView sets the title and shows the image only when showImage is true.